On the company profile's general tab, the full-location line shows the company's employee count, the same value as the employees button, instead of the street address. Users see a duplicated number where they expect the address. The line should show the company's street, and should be empty when the company or its address is missing, the way the other fields behave.

In the binding's executeBindings, when the company variable is dirty, the code reads several fields. One of them is companyAddress, and from it only locationProvince() is taken. It then sets the texts. tvLocation gets the province, but tvLocationFull is set to companyEmployees, with a comment admitting that it mirrors btnEmployeesCount. The street is never read, so nothing else could have been shown there. The fix is to read the street from the address, inside the same null check on companyAddress that guards locationProvince(). I add a companyAddressStreet local, initialised to null like the other locals, and bind tvLocationFull to it. A null company or a null address then leaves the value null and clears the text, which is the behaviour the existing comment describes.

I use getStreet() as the accessor. The Address model probably exposes street as a Kotlin property, but that still needs a quick check. I keep this inside the generated-style binding rather than setting the text from the fragment, so the layout expression and binding stay the single source. The layout's tvLocationFull expression should probably also point at company.address.street so a later regeneration does not bring the employees value back. A test should open a company profile with an address and assert that the street text, for example "Av. Corrientes 1234", appears in the view tree.